When an ExpertInfo is passed through a Parcel, for example between activities or in saved state, its last message text does not come through and is empty on the other side. The conversation preview needs that text to survive the round trip.

In writeToParcel, the string between fail and last_time is avatar_url, and the Parcel constructor reads that same slot back into avatar_url. The two sides match, so nothing is misaligned, but lastmessage is never written in that slot. That is why it arrives null. The pairing with unread, fail and last_time suggests this slot was meant for the last-message preview. avatar_url is probably written elsewhere in the method, so this slot likely duplicates it, but I still need to check that. If it is not written anywhere else, switching this slot would drop the avatar instead.

I will swap the field in this one slot on both the write side and the read side. That keeps the position and the count of values the same, so last_time, service_level, level_enum and everything after them still line up. Appending lastmessage at the end would also work, but it leaves the probable duplicate in place and makes the layout harder to follow. The two sides must change together, because a swap on only one side would put that slot's value into the wrong field. A test should build an ExpertInfo with distinct values, write it to a Parcel, rewind, and recreate it. It should then check that lastmessage, avatar_url, last_time and the fields after them all match.